When the app crashes on devices running Android 12 or newer, the crash handler's automatic restart fails. Creating the restart PendingIntent throws because no mutability flag is set. Crash recovery should relaunch the welcome screen on current Android versions as it already does on older ones.

In CrashHandler's uncaught-exception path, the code builds an Intent for WelcomeActivity, wraps it in PendingIntent.getActivity with only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, and schedules it with AlarmManager one second later. Apps targeting Android 12 (API 31) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the system throws an IllegalArgumentException. Here that means the handler itself fails while handling a crash, and the restart never gets scheduled. Nothing modifies this intent after creation, so immutable is the right choice, and I'll OR PendingIntent.FLAG_IMMUTABLE into the existing flags.

The existing FLAG_ACTIVITY_NEW_TASK value is an Intent flag passed where PendingIntent flags go, which is odd, but I'll keep it so behaviour on older releases doesn't change. FLAG_IMMUTABLE exists from API 23. The minSdk and targetSdk in the build config still need a look, probably in another file changing alongside this one. A test should force an uncaught exception on an API 31+ device and confirm that WelcomeActivity relaunches without an exception from PendingIntent creation.